The message screens compare a message's type against bare integers (0 through 5). The same meanings are repeated in several places: official notice, follow, template vote, template favorite, tietie news and high-quality mood. This makes the code hard to read and easy to get out of sync. Each type should be referred to by a clear, shared name, and behaviour should stay exactly as it is today.

In MessageVM the Realm queries filter IMessage on the "type" field with literal numbers. Type 0 feeds the official-notice results, which have no uid filter. 2, 3 and 5 together give the latest unread vote/favorite message for the logged-in uid. 1 gives the latest unread follow for that uid. 4 gives the latest unread tietie message with no uid filter, though still only when logged in. Nothing in these queries says what the numbers mean. The same numbers are repeated in MessageItemViewModel, MessageListVM, TietieListVM, MainViewModel and MessageFragment, and one place relies on a Chinese comment to explain that 4 is tietie. If the set {2, 3, 5} changed in one place and not another, the summary row and the list page would disagree without any error.

I'm using named constants on HttpMessageEntity in place of the literals: TYPE_DEFAULT, TYPE_FOLLOW, TYPE_TEMPLATE_VOTE, TYPE_TEMPLATE_FAVORITE, TYPE_TIETIE_NEWS and TYPE_HIGH_QUALITY_MOOD. That entity is probably where the server's message type comes from. A Java enum would be tidier, but Realm stores the field as an int, and the switch statements in MessageListVM need compile-time constants. Plain static final ints keep both working without a migration. Every call site has to switch over together, and each file that lacks it needs the HttpMessageEntity import. The values must stay 0–5 exactly. A test should show that the unread counts and the row or list each type routes to are the same as before.